The cloud storage playback screen needs its event filter row (human detection and similar) to be visible. Other playback albums share the same layout, such as the all-faces album, and they cannot answer those filters, so they must not show the row. Showing filters that do nothing misleads users.

CloudStoragePlaybackActivity sets up its tab views in the init code: mTabVOneTv through mTabVFourTv get click listeners through TPViewUtils.setOnClickListenerTo, and then cloudSyncLayout is looked up. Several albums inflate this same layout. AllFaceAlbumPlaybackActivity is one, and the face list test opens it. Only the cloud recordings can answer the event filters. The clean approach is for the shared layout to keep the event_filter_row hidden by default, which probably needs a change to the layout file. Then each screen that supports the filters turns the row on itself. Here that means setting it to View.VISIBLE right after the tabs are wired. I prefer this to having every other album hide the row, because any new album over the layout would then show filters it can't serve.

I should check how the other albums over this layout handle the row, and whether any of them touch it. The face album test should assert that the "playback_record_human" string is not shown once the album opens. It should also keep the existing checks on the day's visits, so it shows the row stays hidden without changing the list behaviour.